The network layer hands every request callback an event type named AlarmFiredEvent. The name has nothing to do with alarms; it carries a request's outcome (error type, code, message, last-modified). That misleads anyone reading or writing request handlers. The event should carry a name that says it describes a network request result, and all request bases and listeners should use it.

The calendar screens' BaseRequest extends NetworkRequest and overrides deliverSuccess and deliverFailure. Both take an AlarmFiredEvent and forward it to the abstract onSuccess and onFailure that subclasses implement. The portal code builds this same event from an ErrorType, an HTTP code, a message and a last-modified value, so it clearly describes a request result and not an alarm. I am renaming the type to RequestEvent in the SDK's network event package. A subtype or alias would leave the confusing name in place, so a plain rename is cleaner. This file only needs its import changed and the four signatures updated. The behaviour stays the same: onSuccess still gets the body and onFailure still gets the message.

Because deliverSuccess and deliverFailure are overrides, their signatures have to match NetworkRequest. So the SDK type and every BaseRequest variant must change at the same moment. Every subclass implementing onSuccess or onFailure here must switch too, or the build fails. I still need to search for any remaining references. A compile of all modules is the real check, plus a quick test that success and failure still reach the right callbacks.